The external clock app's package name is typed out as a literal in several places: the installed-app check, the launch and component intents, and the screens that open it. Callers also reach a static helper through an instance. The package identity should live in one shared place and the helpers should read plainly. Behaviour must not change.

In Tools, appCheck walks the installed packages and compares each packageName against a hard-coded "com.torvonix.android.ralrivex". It stages the answer in a boxed Boolean local before returning it. hasInternet computes separate wifi and mobile flags and then runs an if/else on a non-short-circuit `|` just to return true or false. Other classes repeat the same package string in ComponentName and getLaunchIntentForPackage calls. TalbeTraActivity calls Tools.getInstance() only to invoke the static appCheck.

I'll compare against DownloadActivity.ZDCLOCKPACKAGE, so the package name is defined once. appCheck returns true or false directly, still on the first match. hasInternet returns wifi || mobile. Short-circuiting has no side effects here because both flags are already computed. The activity-class strings inside ComponentName stay as they are, since they are full class names, not the package. TurnToRalriVexActivity and TalbeTraActivity switch to the constant and to static Tools calls. Whether getInstance still has other callers needs a look. A test should confirm appCheck is true only when that exact package is installed, and that hasInternet is true if either network is connected or connecting and false when both are null.